When the compare wizard's review page is submitted and something goes wrong, the controller carries on regardless. This happens when the database connection can't be obtained, and when the lookup of a target's instance ID and host fails with a compilation or SQL error. It then passes a null connection or partial data into later steps, which can fail obscurely or submit a compare with bad target IDs. Instead, any of these failures should stop the submission and show the user the standard submit-error message on the current page. The wizard should not move on.

Today the review page controller gets an OracleConnection from the ConnectionService inside a try block. If that throws, it prints the stack trace and keeps going with oconn still null. The comment above the lookup even says so: that null is what the package and IVID lookups receive. getTargetIVID is called for the first configuration and for each right-hand configuration. Its contract, per its Javadoc, is to return a two-element array whose elements are null when no row matches or the query fails. On a CompilationException or SQLException it logs through s_log and falls through to return whatever it had read so far. So the callers can't tell "no matching row" from "the query blew up". They index [0] and [1] and carry on building the schedule with null or partial IVIDs.

The root problem is that failures are swallowed rather than turned into something the submit flow can act on. I want each of these points to end the handling and put an error on the page. The resource bundle already has ERRHDR_SUBMITERR and ERRMSG_SUBMITERR, which fit a failed submit. I'll add a small private helper that loads the EcmResourceBundle via NLSUtil for the request, adds an "ERROR" message to getCurrentPage(pageInfo) with the header and message joined by a space, and returns null. Returning null as the PageForward probably means "stay on the current page". I should check how other handlers in this controller family treat a null forward, but it's the natural reading.

For getTargetIVID I'll keep the "no row" case as it is, an array with null elements, and make both catch blocks return null. That gives callers a distinct signal for a real failure without changing what a legitimate empty result looks like. I'm choosing that over throwing a checked exception, because the method's signature and callers would then need wider changes. The finally block still runs on the early returns, so whatever cleanup it does is unaffected. The Javadoc and the inline comment in the catch need updating to say null is returned on failure. The comment at the connection lookup should stop describing the null-propagation behaviour.

At the call sites, both the first-target lookup and the lookup inside the loop over configArr need a null check before indexing, returning the helper's result. Returning mid-loop leaves targetsList and targetIvids partly filled. That's fine, since nothing is submitted on that path. Other callers of getTargetIVID, if any, would now see null where they used to see an array and may need guarding; that still needs a look across the project.

A test should cover three things. When the connection service throws, no schedule is built and the page carries the submit-error message. When getTargetIVID hits an SQLException it returns null, and the handler returns a null forward with the error message. When no row matches, it still returns a two-element array of nulls and the flow proceeds as before.